When the app launch flag is enabled, the app launch event goes out twice: once before the service is initialized and again after. The launch should be sent exactly once, before initialize when the flag is on and after initialize when it is off, so launch counts stay accurate.

In AppLaunchTask, the run path first checks configSource.isEnabled with appLaunchFlag and, if true, calls owner.sendAppLaunch before service.initialize. After initialize and the launch state update, it re-reads appMeasurementContext.config and calls isEnabled again. That result is thrown away, and sendAppLaunch runs anyway. With the flag on, the launch is sent twice. The existing comments even say so. The fix is to guard the second send with the negated flag check, so the two sends are mutually exclusive.

I keep the fresh read of the config after initialize rather than caching the first result. The config may have changed during initialize, though in that case the flag could, in principle, flip between the two checks and give zero or two sends. Probably that is acceptable, but it's worth a look.

A test should cover both flag values and assert exactly one sendAppLaunch call. With the flag on, that call must come before initialize; with the flag off, it must come after. The RemoteException path, which skips finish, stays as it is.